The generated view-binding classes, including AddAddressBinding's bind method, look up each child view through a helper called x2.a_2.a. The name is unclear, so a reader cannot tell from the call site what the lookup does. The bindings should use the standard AndroidX view-binding lookup for child views. That makes them readable and keeps them consistent with other binding code. The existing behaviour must not change: missing views are still reported by id, and views are still bound to the same widget types.

In AddAddressBinding's bind method, every required child view is fetched with x2.a_2.a(rootView, id) inside the missingId labelled block. This covers address_form, loader, mp_toolbar, scroll_view, submit_button and toolbar_divider. Each result is cast to its widget type, except toolbarDivider, which stays a plain View. A null result breaks out of the block so the throw after it can report the missing id. Nothing is wrong with that flow. The problem is that the helper's name is unclear and says nothing about what it does. The androidx.viewbinding ViewBindings.findChildViewById call takes the same (rootView, id) arguments and does the same job under a name anyone who knows view binding will recognise. I plan to call it by its fully qualified name. That keeps each edit to a single expression and avoids changing imports in every binding file.

The casts, the null checks, the id assignments and the break target all stay exactly as they are. Null handling and ClassCastException on a type mismatch should therefore behave as before. The same substitution has to go into AddToCartSliderBinding, HomeUserAccountBinding, FragmentViewAllReviewBinding, OneCartFragmentBinding and the other binding classes. Two things still need a look: whether the viewbinding library is on the module's classpath, and whether anything else still references x2.a_2. A test should inflate each layout and check that every field binds to a non-null view. It should also check that removing one id still fails with that view's id named in the error.